The role badge in this shared binder still checks role names on MatchStatusFilter that other screens have stopped using. As a result, master, vice master and analyst badges can disagree across screens. The badge should follow the same role values that comments, the member list and settings now use.

Today `bindRole` shows `tvRole` first, then checks `roleKind` against `MatchStatusFilter.MasterRole`, `ModeratorRole` and `AnalystRole`. A match sets the master, vice or analyst text and background. The surrounding code has settled on a different set of members. The comment view holder and the member adapter treat `LiveStatusFilter` as master, `FinishedStatusFilter` as vice master and `CancelledStatusFilter` as analyst, while the settings holder and the delete-permission check accept `LiveStatusFilter` and `FinishedStatusFilter`. The member adapter's own comment says the same. These old role names probably no longer resolve, and if they do, they no longer match what the rest of the app means by each role.

I keep the structure of the `when` as it is and only swap the three conditions, in the same order, so each label keeps its string and drawable. Other places compare `.value` ints, but here `roleKind` is the filter object itself, so comparing objects directly still fits. The comment says roles outside these three hide the badge again, but that branch is not in the lines I'm changing, so I should check it still holds. A test should bind each of the three values and check the text and background, and bind a value such as `PostponedStatusFilter` and check the badge is hidden.